In the pastoral users list, tapping a staff row can sometimes open the wrong person, or crash, if the user data is reloaded after the list is shown. A tap should always resolve to the row the user actually sees in the list.

Right now the click listener on lvUsers reads visitUserAPI.indvStaff at tap time. That field is probably reassigned whenever the users load again. The adapter, though, was built from the indvStaff of the instance that existed when this method ran. After a reload, the listener and the adapter can be looking at two different lists. A position then points to a different person, or runs past the end of the new list and throws. The comment in the listener already assumes the two lists are the same, and today that only holds until the field changes.

My fix is to capture the current visitUserAPI in a final local before setting the listener, and index into that. This ties the listener to the same list the adapter got. I'm not reaching for the adapter's getItem because that would rely on how VisitUserAdapter is written. The change is small and stays inside this method. A test should reload the users after setup, tap a row, and check that the chosen owner matches the row that was shown.